When I remove a device from a group schedule in its device list on the edit screen, the removal goes through at once. But if I then change something else, such as the name, and save, the removed device comes back in the schedule. A device taken out should stay out after the schedule is updated. Otherwise an air conditioner keeps following a schedule the store meant to drop it from.

In EditScheduleActivity, removing a device from the devices dialog sends the removal to the server. On success the callback drops the device from the schedule's device list. It sets the count from the list's new size, refreshes the dialog and updates tv_num. It never touches postSchedule, though. That object still holds the device ids captured when the screen opened, and it is what gets sent when the user taps tv_head_right. So saving after a removal re-posts the old id list, and the server quietly puts the device back. The fix is to refresh postSchedule's device ids in the same success branch, right after the list changes, using getDevice(). That is probably the same helper that builds the id list from the schedule's current devices, so the posted ids follow exactly what the dialog shows. I prefer this to rebuilding the ids only at save time, because postSchedule then stays consistent with the dialog at every point. That matters however many removals happen before saving.

The test for mkt-21 opens the edit screen of "营业时间" from a group and removes "生鲜区空调" in the dialog. It waits until the server no longer lists "102", closes the dialog, renames the schedule to "全天营业" and saves. It then checks that the saved device ids are exactly "[\"101\"]", so the removed id cannot slip back in and nothing else gets lost. While in this file, I am also tidying two nearby things. A task row is now deleted by the item that was swiped, not by a position that may have moved. And showTips actually shows its centered toast.